The leasing personal-data screen no longer builds against the shared fragment base and its view model. The base fragment now expects subclasses to supply their view model, and `InputPersonalDataViewModel` exposes the legal-entity flag differently. The screen should compile again and behave as before.

`LeasingPersonalDataFragment` keeps its own private `viewModel`, created through Koin's `viewModel<InputPersonalDataViewModel>()`. That now probably collides with a `viewModel` member that `BaseFragment` declares for subclasses to provide. A same-named member without `override` will not compile. A private override is not allowed either, so visibility has to follow what the base declares. I will override the member with the same Koin-backed instance rather than rename the local field. Renaming would leave the base member unfulfilled. It would also risk the base fragment working on a different view model from the one this screen uses. `CreditPersonalDataFragment` and `LeasingCalculatorFragment` need the same override.

The legal flag is probably a property on the view model now, not a function, so `isLegal()` no longer resolves and the observer has to read `isLegal` directly. The observer body stays as it is. It keeps the `it?.let` null guard and the radio-button handling for the true case. Other call sites across the finance screens also need adjusting wherever view-model accessors changed shape, in both directions.

A test should pin down that the fragment builds. It should also check that toggling the legal-entity value still updates the form the same way as before.